When a user taps download on an alarm message's detail screen and the picture can't be fetched, the progress dialog stays on screen forever and nothing tells the user what happened. The screen looks stuck. A failed download should close the progress dialog and tell the user plainly that the download failed ("Download failed"). That way they know to retry, and they aren't left staring at a spinner that will never finish.

In AlarmMsgItemDetailActivity, the download callback's onError only removes the download record from DownloadManager, keyed on the message's msgId. A comment there admits the progress dialog is left showing. So the failure path is half done. The record gets cleaned up, but downloadDialog is never hidden and the user hears nothing. On success the dialog is presumably dismissed elsewhere, and that probably deserves a quick look so both paths behave alike. For the failure path I'll call downloadDialog.HideLoadingD() first, keep the removeDownloadInfo call, and then toast R.string.common_download_fail. That string should already exist, and the test expects its text to read "Download failed". I'm reusing the existing dialog helper and toast instead of adding a retry dialog. The goal is only to stop the UI hanging, and a toast matches how other messages on this screen are probably surfaced.

The test in AlarmMsgListActivityTest starts the fake cloud as "monitor". It builds an AlarmMessageInfo with msgId 31 and a picUrl pointing at a picture the server doesn't have, then opens the detail activity with that alarm as the "alarmMsg" extra and clicks alarm_download. Since the callback arrives asynchronously, it waits until a toast exists. Then it asserts the toast text is "Download failed" and that ShadowDialog's latest dialog is no longer showing. Both halves matter, because either one alone would let a regression slip through.